The skip-seconds button on the player only accepts its offset as the project's own FloatState type. Callers that hold a plain Compose State for the offset cannot use it. The button should accept any standard Compose State, so the offset can come from ordinary Compose state holders.

SkipSecondsButton is a Lambda2 that keeps an offsetState field and a direction int, and its constructor takes a FloatState from the animation package. That ties the button to one specific state wrapper, even though it probably only needs to read the current offset value while composing. I want to widen the field and the constructor parameter to androidx.compose.runtime.State and swap the import to match. I am not adding an overload that keeps FloatState, because the button needs nothing beyond a readable value, and a single constructor is simpler.

The invoke body still needs a look. If it reads a primitive float accessor from FloatState, it has to read the generic value from State instead and convert it to a float. A null or non-float value would then become a runtime problem, so callers must supply a State that holds a float. Every place that constructs SkipSecondsButton has to pass a State now. A test should check that the offset the button applies follows changes in the state it is given, in both directions.